FragmentNewStock_ViewBinding implements Unbinder but provides no unbind() method, so the binding cannot release the fragment's bound views. These classes need a working unbind that clears the bound views, so fragments stop holding stale view references after their view is destroyed.

Right now FragmentNewStock_ViewBinding's constructor fills newstockRecyclerView, higherTextView, lowerTextView, noPriceTextView and allTextView on the target through Utils.findRequiredViewAsType. The class claims to implement Unbinder but has no unbind(). A fragment's view can be destroyed while the fragment instance lives on, and the Unbinder contract is how those references get cleared. The same gap exists in the sibling bindings: fund trade, restore, credit trade, the AdapterString view holders, and others. I'll give each of them the same shape.

In unbind() I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. That makes a second call fail loudly instead of passing silently. Then I null this.target and set each of the five fields to null. This binding has no click listeners. Bindings that do, like the fund trade one, also have to clear the listener and the cached view. A test should check that after unbind() all five fields are null and that a second call throws.